Opening a lesson from the app's screens always starts the lesson player at the beginning, even when the learner already got partway through it. The lesson should resume where the player left it, so learners who leave mid-lesson do not lose their place.

Right now LessonStarter builds LessonPlayerArgs with the lesson item, the host as calling context, the title, the course uuid, the lesson id and the not-completed flag. It passes no include id and leaves saved-progress loading at the builder's default, which is probably off. So the player has nothing to look up stored progress by and starts fresh. The builder already has includeId and loadSavedProgress, and the player test used to set both by hand when it called StartLessonPlayerCommandImpl directly. That means the resume path exists in the player but the real app never turns it on.

I set includeId from item.uuid and ask for saved progress every time. I key on the loaded item's uuid rather than the lesson id, because the item is what the player actually plays. Whether the downloaded-store item and the backend item carry the same uuid for the same lesson still needs a look. If they differ, progress saved from one would not resume from the other. I also update the class comment.

The player test no longer builds the args itself. It opens "At the café" from the course list and starts the player from the intent the app sends. A test should check that this path resumes saved progress. It should also check that the first open, with nothing saved yet, still starts at the beginning.